The crop animator no longer builds because the crop state and the transform helper it relies on have had their accessors and fields renamed. Fitting, recentering and the per-frame snapshot must keep working exactly as before, so centering, rotating and scaling the crop area still animate correctly.

Right now CropAnimator calls transform.update() before computeScale() and computeOffset(), reads transform.offsetX and offsetY to decide whether to translate, and pulls the crop rectangle through getCropState().getRect(). It uses that rectangle both for the scale pivot in centerImage and for the baseRect snapshot in updateMatrices. Those names are gone: the transform now exposes reset() and dx/dy, and the crop state exposes getCropRect(). I'll switch to the new names rather than add old-name aliases on the crop state. Keeping two names for one rectangle would invite drift, and the handles and listeners are moving to the new names anyway.

The logic must stay as it is. Scale snaps only outside the 0.99 to 1.01 band, the pivot is the crop center, a zero dx and dy starts no animator, and every frame restores from baseRect and baseMatrix. I still need to confirm that reset() recomputes state the same way update() did. Tests should pin that a scale of 1.005 leads only to a recenter, that an out-of-band scale animates around the crop center, and that a zero offset leaves the animator idle.